In the spell effect renderer's echo loop, the per-echo height factor sits in a one-letter local called `g`. It is easy to misread as the green colour channel (`fx.g`) on the very next line. It needs a clear name. Nothing should change visually.

For each echo index `i`, the loop computes `1.0f - 0.2f * i`. It uses that value twice: to shrink the outer dome's arc height and to shrink the inner dome's `arc * 0.7f` height. The local holding it is `g`, and the next statement paints with `fx.r, fx.g, fx.b`. A reader can easily take `g` for a colour component or mix the two up while editing. That is the only problem. The maths is fine.

I'll rename the local to something that says what it is: how much smaller each successive echo gets, so `echoScale`. I'll keep it as a local rather than inlining the expression, because both dome scales use it and they should share one definition. I need to check that the new name doesn't collide with anything else in the enclosing method. Beyond that, the change is purely lexical. The scale arguments, colours, alphas and the `i == 0` branch stay identical, so rendered output should match before and after. No dedicated test is needed beyond the build compiling cleanly.